ImageUrlUtils offers several helpers that each request a 150-pixel image: appendGridSize150, appendThumbSize150, appendAvatarSize150, appendListSize150, appendIconSize150 and appendPreviewSize150. It is unclear which one a caller should use. Callers should share one 150×150 size, so thumbnails, logos and avatars come out consistent and are easy to maintain.

Here PublishCommentAdapter builds the product thumbnail URL with appendGridSize150 on item.getThunbnail(). The other screens use differently named variants for what should be the same 150×150 image. Those are grid for group-buying and order rows, thumb for UploadImageView, avatar for shop logos, list for reply avatars, icon for the cart, and preview for the shop logo on the group-buying page. I don't know that these variants produce different URLs. If they do, the size requested depends on which name a developer happened to pick. Either way, the duplicated names hide that the intent is the same. I'm standardising every caller on a single appendSize150x150 rather than picking one of the old names to keep, because none of them describes the size neutrally. PriceFormatter gets the same treatment: formatPrice and formatSkuPrice become format across the other adapters and GroupBuyingTopFragment.

The odd getThunbnail getter name stays as it is. Renaming it is out of scope. Other callers of the old helpers probably exist and still need a look before the old methods can go away. A test should pin down that appendSize150x150 appends the expected size to a plain URL. It should also check what happens with an empty or null URL, since UploadImageView already guards the empty case itself and the other callers pass values straight in.